Sending a contact-us message is now covered end to end: a test starts from the app's More tab, fills the form, sends it, and checks that the server keeps the message. ContactUsTest still has its own view-model-level check that a message is kept. That check duplicates the new one, so it should go. The class's documentation should then describe only what it still covers, which is a backend field error showing on the form's field.

Today ContactUsTest builds ContactUsViewModel from the app's graph. A send helper launches ContactUsSubmitFlow and waits on requestState. aMessageIsKeptByTheBackend sends "sara@example.com" and asserts two things: the state is ResourceState.Success, and the last of backend.server.data.contactMessages holds the expected text. ContactUsFromMoreTest in app.contactus exercises the same outcome through MainActivity. It taps the More tab, opens contact us, checks that an empty send shows the name-empty message and leaves contactMessages empty, then fills the fields and expects the server to keep the message. That makes the view-model check redundant. I would rather keep one test that goes through the real UI than two that assert the same thing.

I'm removing aMessageIsKeptByTheBackend and pointing the KDoc at the UI test for the sent-message case. The send helper stays, because the remaining field-error test still calls it. Any imports used only by the removed test need a look, in case they are now unused. The field-error test has to keep pinning that the backend's error lands on the form's field.